In PulseFeedAdapter, the three "safe" notify helpers each repeat the same check: run the RecyclerView notification right away on the main thread, or post it to the handler from any other thread. That copy-pasted logic is easy to get wrong when one copy is edited. The wanted outcome is one shared place for this rule, with exactly the same notification behaviour as today.

Right now notifyItemChangedSafely, notifyItemInsertedSafely and notifyItemRemovedSafely each compare Looper.myLooper() with Looper.getMainLooper(). On the main thread they call the matching notifyItem* method directly and return. Otherwise they post an anonymous Runnable to handler that calls the same method. The branches are identical apart from the one notify call, so the thread rule exists three times. Any later fix, or a fourth helper, would have to repeat it. I'll move the check into one private helper that takes a Runnable and either runs it inline or posts it. Each helper then builds its Runnable and passes it in.

This keeps the ordering the class comment describes. On the main thread the notify still happens at once. From other threads it still runs later on the main thread, so list changes made afterwards in the same call are included. The only difference is that a Runnable is now created on the main-thread path too, which costs almost nothing. pos is already final, so the captured value is unchanged. No callers need to change. Tests should still cover both paths: a call from the main thread notifies synchronously, and a call from a background thread notifies only after the handler runs the posted Runnable.